Several names in the out-stream video ad playback view no longer say what they hold, and one of them is actively wrong. The Deprecated annotation on the old initialize overload offers an IDE "replace with" fix whose expression uses a parameter name that probably no longer matches, so applying the fix can leave callers with code that does not compile. The player listener overrides also use parameter names that differ from the names callers expect. I want these names corrected so that the quick-fix works and the code reads plainly, with no change in playback behaviour.

The PLAYING branch of the playback state handler saves the current adState in a local called originAdState before it sets adState to STATE_PLAYING. It then uses that saved value to choose the callback: PAUSED leads to onResume, and NONE, PLAYING or ENDED lead to onPlay. "Origin" hides the fact that this is simply the state from before the overwrite, and the comment above it already calls it the previous state. I am renaming it to previousAdState so the code and the comment say the same thing. The logic stays exactly as it is.

The player listener overrides are named onMuteChanged(mute) and onPlayerError(playerError). Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls depend on those names. The supertype probably declares them as muted and error; I still need to confirm that before renaming. The bodies are unchanged: the cached _muted flag follows the player even when no ad is loaded, listeners hear about mute changes only when adMediaInfo is set, and errors are still wrapped in VideoAdPlayError with VIDEO_PLAY_ERROR and the throwable as its cause.

The most important fix is the ReplaceWith expression on the deprecated initialize. It currently passes bufferingOrThumbnailVisibleOption. ReplaceWith identifiers are resolved against the deprecated function's own parameters, so the name has to match the one that overload actually declares. That name is probably coverOption now, in line with the CoverState naming used elsewhere in this class. I must check the real signature of both overloads before I change the string. The compiler does not validate ReplaceWith text, so a stale name only fails when someone applies the quick-fix. In the same spirit, the AdState accumulator in the VAST code is getting fields renamed to match what they are copied from, such as blockedAdCategories, followAdditionalWrappers, allowMultipleAds and fallbackOnNoAd.

None of this changes behaviour, so existing tests should pass unchanged. Worth pinning down: a test that calls the deprecated initialize with named arguments, plus a check in the IDE that applying the replacement on a sample call site produces code that compiles. I also want to search callers for named arguments like mute = or playerError = that the rename would break.